The manual directions screen, where the user picks a From and a To place and sees routes drawn on the map, uses the old support-library classes. It also calls single-letter methods such as a(), b(), c() and d() on places, the map, polylines and the search boxes, and those names do not match the APIs the app builds against. The project is moving to AndroidX, and LocationTracker now lives under utils. This screen must build again and behave exactly as before: same hints, same clearing, same camera moves, same route drawing.

Right now this activity imports AppCompatActivity from android.support.v7 and checks location permission through android.support.v4.a.a.a(...), compared against 0. It imports LocationTracker from a tracking package. Everywhere else it calls methods whose names are unclear. On the From and To PlaceAutocompleteFragment it calls b("From") and a(""). On Place it calls c() and d(), which are cast to the start or end name and used as a LatLng. On GoogleMap it calls a(), a(cameraUpdate), b(zoom) and b(true). It also calls Polyline.a(), uses three overloads of PolylineOptions.a, and overrides a() and b() inside GoogleMap.CancelableCallback. None of these names probably resolve against the Maps and Places APIs the project now compiles with. The CancelableCallback overrides would fail outright, because the interface declares onFinish and onCancel.

The cause is that this file was never brought into line with the rest of the migration. The sibling activities (Gps_SearchLocation, StreetPanormaVIew, Compass) are getting the same treatment: androidx imports, LocationTracker from the utils package, setHint, getAddress, moveCamera, animateCamera, setMyLocationEnabled and zoomTo. So I map each call in this file to the named method that does what the surrounding code and comments already describe. The hint calls become setHint. The clearing and "My Location" calls become setText. Place.c() becomes getAddress() and Place.d() becomes getLatLng(), which fits the LatLng assignment and the String cast. GoogleMap.a() becomes clear(), which fits the comment about wiping old polylines and markers. Polyline.a() becomes remove(). The three PolylineOptions calls become color, width and addAll, telling them apart by argument type: int colour, float width, list of points.

For the permission check I could import ActivityCompat the way Gps_SearchLocation does. For this file I'll keep the fully qualified inline style and point it at androidx.core.content.ContextCompat.checkSelfPermission. That keeps the comparison against 0 and the two-permission OR exactly as they are, so onCreate and onMapReady stay in step.

The camera block in the location toggle is the one place where order matters. The comment says the zoom to 16 is applied after the position move. So a(cameraUpdate) becomes moveCamera, b(zoom) becomes animateCamera, and CameraUpdateFactory.a(16.0f) becomes zoomTo. Compass uses the same mapping with 14f. The routing callbacks keep their existing widths: 18 plus 3 per route in the first handler and 10 plus 3 in the three per-mode handlers. The colour index stays i modulo routeColors.length. I'm changing names only, so the comments about routePolylines holding stale references after clear(), and about startLatLng always being set before requestRoute, remain accurate. I'm not touching that logic here.

Besides this file, the LocationTracker class has to actually exist under utils. The other activities' AdListener overrides also need moving to onAdClosed, onAdLoaded and the rest. The build configuration probably needs a look too, so it pulls in androidx appcompat and core and enables the AndroidX flags. Any other file still importing the tracking package will break once the class moves.

A test should pin down that the activity compiles and launches. The From and To boxes should show their hints, and tapping From should clear its text. Turning the toggle on should centre the map at zoom 16 and set the From text to "My Location". Turning it off should clear that text and null startLatLng. Choosing a new pair of places should remove the previous polylines before the new ones are drawn, with the width formula unchanged. Without location permission, setMyLocationEnabled should not be called.